In the video quality picker dialog, a quality whose key in the qualities map differs in letter case from the view's uppercase tag is never highlighted as the selected option. Tapping it also reports a null index to the listener. The lookup should ignore case, so the right option is highlighted and clicks pass the correct index whatever case the map keys use.

Today both updateTextColors and onClick look up the quality index with qualities[tag], which is an exact key lookup. The tags on the TextViews are uppercase. If the map holds a key like "fhd" or "Fhd", the lookup returns null. The color check then never equals selectedQuality, so that option stays gray even when it is selected. onClick calls qualityListener with a null index, and the caller probably can't act on that.

I'll add a small private helper that walks qualities.entries and returns the value of the first key that equals the tag, using equals with ignoreCase set to true. It casts the tag with as? String so a non-string tag just yields null instead of throwing. I'll use it in both places so coloring and clicking can't drift apart. I'm not normalizing the keys when the map is built, because how qualities is populated probably varies and still needs a look. A linear scan is fine for a handful of entries. One edge case: if two keys differ only in case, the first match in iteration order wins. A test should check that a lowercase map key still highlights its uppercase-tagged view and that a click passes its index, not null.